When the animation update listener for the call screen's header pill finds that the activity's binding was never set, it reports this through an unclearly named helper, p41.d0. Neighbouring classes report the same condition through their own differently named helpers. The project should report an uninitialized lateinit property in one consistent, recognisable way everywhere, using the standard Kotlin runtime behaviour. That keeps the failure message and exception type predictable and makes the code easier to read and maintain.

Both branches of CallPillWidthListener read the animated integer, fetch callActivity.binding, and adjust layoutHeaderPill's layout params. If the binding is null, they call p41.d0("binding") and then throw null. The same happens on the second read, before setLayoutParams. The name p41.d0 says nothing about what it does. Other listeners in the project use RuntimeChecks, NullChecks, Checks or Intrinsics.throwUninitializedProperty for the same job. The real need is a single, well-known entry point for "lateinit property not initialized".

I'm going to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same "binding" argument, and import that class. It is the standard runtime routine. Its exception type and message format are what Kotlin developers expect, so it beats keeping or renaming one of the local wrappers. I keep the trailing throw null after each call. The Java compiler can't tell that the call never returns, and the statement preserves the control flow. The null checks themselves and the animation logic stay exactly as they are.

This is part of a sweep across many listeners, including MediaMenuClickListener, CropClickListener, AlbumProgressCollector, CallStatusUpdater and MainMenuClickListener. The old helper classes probably need a look to see whether anything still uses them. A test should run the animator update with a null binding on the activity. It should check that an UninitializedPropertyAccessException is raised and that its message names "binding", in both listener types. It should also check that a non-null binding still updates the pill width.